Looking up a group message by its sequence number searches every conversation. Sequence numbers are only unique within one conversation, so the lookup can return a message from the wrong group, or fail when several match. The lookup should find the message by sequence number within a given conversation.

Right now getMessagePOForSeq builds a greenDAO query on GroupMessagePODao with a single condition, Seq equal to the argument, and calls unique(). A comment in the code even says it matches on seq alone, across all conversations. Seq counts per conversation, so two groups can easily share the same value. unique() then either gives back a row from an unrelated group or fails because there is more than one match. Either way the caller works with the wrong message. The fix is to take the conversation id as a parameter and combine ConvId and Seq with builder.and, which narrows the result to at most one row. unique() can then stay as it is.

MessageStore has the same lookup for one-to-one messages, and I'm changing it in the same way so the two stores agree. Adding a parameter to the signature breaks every caller of both methods. Each call site still needs a look to make sure it passes the conversation id of the message it means, not some other id that is close at hand. A test should store two groups that each have a message with the same seq, then check that each lookup returns the message from the right conversation and does not fail.